On the photo certificate screen, rotating the device or otherwise recreating the activity after a photo upload makes the same photo get submitted again. The chosen certificate type also resets to the default, so a resubmission can be filed under the wrong certificate. Each uploaded photo should be submitted exactly once, under the type the user picked, even across activity recreation.

Right now the activity observes `viewModel.uploadPicUrl` and calls `viewModel.submitCertificate(imageType)` on every emission. Because this is a LiveData observed with `observe(this)`, a recreated activity that re-registers the observer probably gets the last URL redelivered, which triggers a second submit. `imageType` is a plain field starting at 0, so after recreation that duplicate submit carries 0 instead of the type the user chose. That contradicts the comment that says the photo must be filed under the current type.

I'll keep this fix inside the activity. I'll remember the last URL I submitted and skip an emission that equals it. Both that URL and `imageType` get saved in `onSaveInstanceState` and restored in `onCreate` after `super`. A one-shot event wrapper in the view model would be the more general fix, but it changes the LiveData's type and every consumer of it. A side effect is that a null emission is skipped while nothing has been submitted yet, which seems harmless. If the same URL could legitimately come back for a new upload, it would be skipped. I assume each upload yields a distinct URL, but that needs a check. A test should rotate the screen after an upload and check that `submitCertificate` is called once, and that `imageType` keeps its value.